The update download code in UpdateDownloader is hard to read. Parameters have meaningless names like `str`, the progress dialog is set up with bare numeric style codes, and the worker thread has an unclear name. Make intent obvious without changing behaviour, so maintainers can follow the download flow safely.

Right now `startDownload(String str, int type)` stores the type, builds a `ProgressDialog2`, and calls `setProgressStyle(0)`. It then shows the dialog, creates an `UpdateHandler` if none exists, and starts a `DownloadThread2` with the string. Nothing says that `str` is the download URL, that 0 means a spinner, or what the "2" in the thread's name distinguishes. I'll rename the parameter to `url`. I'll use `ProgressDialog2.STYLE_SPINNER` in place of 0, which probably needs a check that the constant exists on that class with the same value. I'll rename the thread class to `UpdateDownloadThread`, since that matches how it's used here.

The rename means the thread class itself and its constructor must change too. The handler's `setProgressStyle(1)` should become `STYLE_HORIZONTAL` in the same pass, so the two places stay consistent. Behaviour must not change: a test should pin down that the dialog starts as a spinner showing "正在启动下载" and that the thread receives the exact URL passed in.